Several UI tests repeat the same steps: wait for a grid's thumbnail to be laid out, tap it, then check the bookmark icon on the detail screen's toolbar. The copies have already drifted, since one test idles the main looper after the tap and another does not. The tests should share one definition of "tap a thumbnail" and of "read the bookmark icon", so that they behave alike and are easier to maintain.

In BookmarksTest the favourite-opening test waits until `grid(home).findViewHolderForAdapterPosition(0)` is non-null, then clicks `R.id.ivThumbImage` on that holder's item view. It does not idle the looper right after the click. DetailTest does the same wait and click and then idles `home.getMainLooper()`. BookmarksTest also reaches into `R.id.tbDetailImage` on its own and reads the created-from resource id of the bookmark menu item's icon. DetailTest already has a private `bookmarkIcon` helper that does exactly that. I put the wait, click and main-looper idle into one static method on AppTestCase, taking the RecyclerView and a position, so every test gets the idle. I also widen `bookmarkIcon` in DetailTest to package-private and call it from BookmarksTest rather than copying it into the base class. It is tied to DetailImageActivity, and both test classes probably share a package.

After this, BookmarksTest no longer needs its Toolbar import. Adding the idle to the bookmarks path could change when `nextStartedActivity` sees the intent, so that test still needs to pass. It should keep asserting the image id "img04", the favourite id "f1", and the `ic_bookmark` icon. DetailTest should still get "img03" from its tap.